On the EULA wizard step, after the fragment's view is recreated (for example, when returning from the back stack), the location EULA list stops showing or updating. The cached list view still belongs to the old, destroyed view hierarchy. The list should appear and reflect the current checked state every time the view is rebuilt.

In onResume, when key_show_location_eula is true, lv_eulas is looked up only if it is still null, and after that it is kept. The adapter is then rebuilt against that reference using mLocationEulaChecked. The field itself belongs to the fragment, and a fragment can outlive its view. So once onCreateView inflates a fresh fragment_wizard_eula layout, lv_eulas probably still points at the ListView from the destroyed hierarchy. The adapter then goes onto a widget nobody sees.

The simplest fix is to reset lv_eulas to null in onCreateView right after inflating. The existing lazy lookup in onResume then finds the new ListView, still guarded by the getView() == null check. I could null the field in onDestroyView instead, but there is no such override visible here, and resetting at creation keeps the fix in one spot. I'll also update the comment to say the lookup happens once per view creation. A test should recreate the view and check that the list on screen gets the adapter with the preserved checked state.